Our view models and observers call LiveData through one-letter methods (f, d, i, k), so a reader can't tell whether a line observes, reads, posts or sets a value. I want the real LiveData method names used instead, with no change in behaviour.

In ListDetailViewModel, the constructor registers a ListingObserver with kind 0 on loadTrigger through f. loadList reads state through d and writes LOADING_DATA through i. These names are unclear. From how they are used, they are probably observeForever, getValue and postValue, and k in the validators is probably setValue. Telling i from k matters most. One posts asynchronously and the other sets synchronously, and the loadList guard reads state before writing it. So I keep this a pure rename that maps each call to its exact counterpart. Any question about the guard's timing is separate from this work.

The same renaming is needed in ListingObserver, which writes DATA_LOADED, ERROR and EMPTY. It is also needed in SearchViewModel, ObserverDispatcher, SaveForLaterViewModel and DeleteListClickListener. I still need to check that the LiveData types in use actually expose these names. Tests should confirm the existing behaviour still holds. A second loadList call while state is already LOADING_DATA is dropped. The paging states still map to the same LoadState values.